The login screens (password login and verification-code login) report their validation and connectivity errors through a separate short-form resource-message call on the crouton container, rather than through the container's general message entry point. We want every one of these errors to go through that general entry point, so that messaging is consistent across the app and the short-form call can eventually be dropped. The messages themselves must stay the same: empty or malformed phone number, wrong code, password problems and network errors, each with the same string and the same shake animation.

In the verification-code activity, every user-facing error goes through croutonContainer.showResShort with a string resource. A code whose length is not exactly 6 shows captcha_error and shakes codeEdit. A failed AppVersionUtils.isNetworkAvailable check shows network_error. An unknown account shows captcha_error with the same shake. In checkPhoneNumber, an empty number shows please_enter_mobile_phone. When countryCode is "1" and the length is not 11, it shows phone_number_illegal. A further illegal-number case shakes phoneLayout and then shows phone_number_illegal before returning false. One asynchronous callback shows network_error in its else branch. The password login activity follows the same pattern for the phone checks, an empty password (input_pwd), a password outside 6–16 characters (pwd_format_error), and two network checks.

The need is consolidation. showResShort is a specialised helper beside the container's general showMessage, and the login flows are probably the main users of it. I could keep showResShort as a thin wrapper that delegates, but that keeps two names for one job and invites new call sites. Instead I will call showMessage with the same resource ids at each site. Before relying on that, I still need to confirm that showMessage has an overload taking a resource id. I also need to confirm that its default display duration is acceptable for these short validation notices, since the "Short" in the old name suggests the timing may differ slightly.

Everything around each call stays as it is. The conditions, the shake builders with their 1000L duration and targets, the codeEdit.setSelected(true) calls and the early returns are all unchanged. The two places where the shake is built before the message is shown stay in that order, which does not matter visually. Beyond these two activities I need to search the project for remaining showResShort callers and switch them as well. Only after that can I decide whether to remove the helper itself from the container. Removing it before every caller has moved would break the build.

A test should walk each validation path and assert that the container receives the expected string resource through the general call. It should also check that the right view is shaken and the method returns where it did before. The cases are an empty phone, a wrong-length number with country code "1", the other illegal-number case, a code that is not 6 characters, the unknown-account response, and offline states including the callback's else branch. On the password screen, the tests should cover an empty password and lengths just outside 6 and 16.